The comms settings screen loads notification settings through a project-specific background scheduler holder, and that wiring does not type-check cleanly against the generic RxJava pieces it is handed to. I want the settings load to run on RxJava's standard IO scheduler and compile with explicit, correct generic types. Behaviour must stay the same: consecutive equal settings are dropped and results arrive on the main thread.

Today the presenter builds its settings stream by wrapping `GetNotificationsSettings(notificationsSettingsSource)` in a `DeferredObservable` and subscribing on `WorkerSchedulers.background`. It passes the result through `DistinctUntilChangedOperator` with `ObjectHelper.equalsPredicate<Any?>()` and observes on `AndroidSchedulers.mainThread()`. Both the deferred wrapper and the distinct operator get their type arguments by inference. The predicate is explicitly `Any?`, though, and the callable's declared type probably does not line up with what `DeferredObservable` expects. So I will spell out `<Any?, Any?>` on the operator and `<Any?>` on the deferred observable, and cast the use case to `Callable<ObservableSource<Any?>>`. The cast is unchecked, so I should confirm that `GetNotificationsSettings` really is a callable yielding an observable source. Otherwise it will fail at runtime instead of at compile time.

For the scheduler, `Schedulers.io()` is the natural home for what is likely I/O-bound loading. Using it lets me drop the `WorkerSchedulers` import entirely. I will check whether anything else still relies on `WorkerSchedulers.background`, for example tests that swap it out. Those would now need RxJavaPlugins scheduler overrides instead. The comment about background loading, equality-based dedup and main-thread delivery still holds. A test should check three things: two equal emissions produce a single view callback, distinct values both arrive, and delivery happens on the main scheduler with the IO scheduler overridden.